When the admission enquiry can't be delivered, the enquiry form in the fragment still says "Admission Inquiry sent successfully." and wipes everything the user typed. If the server answers without a "message", the form gives no feedback and the send button stays disabled. A failed send should keep the typed text, re-enable the button and say "Admission Inquiry not sent." The request should also go to the https address.

Right now the background task posts to the http address. In `onPostExecute`, a null `json` (no reply at all) is given the default text "Admission Inquiry sent successfully.", and then the code clears every field, so an unreachable server looks like success and the user's input is lost. When a reply has no "message" key, `getString` throws before the fields are cleared. The catch only prints the stack trace, though, and `sendButton.setEnabled(true)` sits inside the try, so the button stays disabled and the user sees nothing. A missing reply tells us nothing about delivery, so assuming success is the wrong default.

I'll handle null up front: re-enable the button, show "Admission Inquiry not sent.", and return without touching the fields. The catch will do the same two things. The comment that claims parity with AdmissonEnquiryActivity has to be reworded, and that activity needs the same change. The feedback screens have the same pattern of clearing on failure and leaving the button stuck after a throw, so they need fixing too. The URL moves to https in both admission variants.

A test should make https requests fail, for example through a proxy on a closed port with the connection pool evicted. It should then type into the form, send, and assert that the fields still hold their text and the button is enabled.